When a user shares a product, the share token is copied to the clipboard. Then, on returning to the home screen, the app treats that token as if it were shared by someone else and looks it up. The user's own token should be recognized and not looked up.

The share dialog builds a ClipData from the description and shareToken and puts it on the clipboard through mClipboardManager.setPrimaryClip. Nothing records that this token came from the user. The home screen probably reads the clipboard when the app comes back to the foreground and looks up any token it finds as a shared goods link. So the user is shown their own product as if a friend had shared it. The fix is to remember the token at the moment we copy it. AppManager is already an app-wide singleton, so I store it there through a setter, setMyShareGoodsToken.

I set it only inside the null check, after setPrimaryClip succeeds. If the clipboard is unavailable, we don't claim a token that was never copied. The home clipboard check still needs a look. It has to compare what it reads against this stored token and skip the lookup when they match, and AppManager needs the field and accessor. A test should show that copying a token and then returning home triggers no lookup. A different token on the clipboard should still be looked up.